Handler message codes are passed around as bare numbers like 3 or 5, and the file header comments that mention them are hard to follow. Some of those headers also run past the usual line width. The codes and comments should be readable and consistently wrapped.

In this file the header comment describes the season screen. One sentence ending in MainActivity.SEND_COMMAND(AT_CMD_SEASON) is packed onto a line that runs noticeably longer than its neighbours, and "Pref.Info must be" dangles at the end of it. I am already rewriting the neighbouring activity headers, because they name "message 4" and "message 5" and will now name the handler codes instead. So I rewrap this one the same way: the sentence about SEND_COMMAND ends its own line, and the Pref.Info ordering note starts a fresh line.

The wording stays the same, so nothing the comment claims changes. Behaviour is untouched, and there is nothing to test beyond the build still compiling. The real work is elsewhere: every numeric handleSendMessage call and GroupRegHandler.handleSendEmptyMessage(2) needs a named constant. Each one has to map to the value its handler's switch expects, and I should check that mapping for every constant.